The device test suites have picked up a lot of scaffolding that doesn't earn its keep. There are long static-import lists, unused imports, and hand-written stubs. In the callback cache test there is a whole accept thread and socket bookkeeping that the tests never use. I want these tests trimmed to the essentials so they are shorter and easier to read and maintain. Behaviour under test must stay the same.

Today CallbackConnectionCacheTest opens a loopback ServerSocket in startService. It then starts a daemon thread that loops on accept() and puts every accepted Socket into a synchronized list, and stopService closes the server and then each accepted socket. As far as I can tell from this file, nothing ever reads from or writes to those accepted sockets. The callbacks only need a client connect to succeed. A listening socket already completes the TCP handshake for connections that sit in its backlog, and the backlog here is 50, so the accept thread adds nothing. I'll keep the ServerSocket and a comment saying the backlog is what clients rely on. I'll drop the thread, the list, and the cleanup loop over accepted sockets. That also lets the Socket, ArrayList and List imports go, and I'll collapse the assertion imports into a wildcard, as the sibling tests are doing.

The edge case is a test that opens more connections than the backlog holds. If some test expects a peer to answer rather than just accept the connect, it would hang or fail. I need to check each test in the class for how many connections it opens and whether it expects a reply. The same tests should then pass unchanged, with no leaked threads left after service.close().